When a ToBid reward ad goes into the cache and no valid SDK cache entry reports a positive eCPM, the request price stays 0 with price type 0. The last-shown-price and server-configured-price fallbacks only apply when reading the caches throws. Ads with no positive cached price should instead get the same fallback, so they are not priced at zero in bidding.

Today, both places in the reward ad that compute `ecpm_request` and `ecpmType` loop over the SDK's valid caches. They take the first positive eCPM as type 2 and break. The fallback runs only in the catch block: `ecpm_show` if it is above 0 (type 1), otherwise `data.adConfig.getAdConfigData().getAdEcpm()` (type 0). So if the loop completes normally but finds nothing positive, or the cache list is empty, the price stays 0. The comment in the catch block even states that behaviour. The draw ad has the same gap, and it gets the same fix with `lastPrice`/`priceType` there.

I'll add a check after the loop, inside the try. If `ecpmType` is not 2, apply the same fallback the catch uses. I'm not moving everything into a shared helper or a finally block, because the catch must still handle a throw mid-loop, and keeping the logic inline matches the existing style. The configured price itself may be 0, which keeps type 0. That is fine. I also need to update the catch comment. Tests should cover four cases: an empty cache list, and entries that are all non-positive, where the request price should equal `ecpm_show` with type 1 when `ecpm_show` is positive, or the configured eCPM with type 0 otherwise; a positive entry, which must still win as type 2; and a non-numeric eCPM, which should still go through the catch.